The reference adapter that dispatches Toss payment result builders and payment JSON builders by index still depends on several unrelated classes with unclear names. Its base class and receiver field come from one of them, and two of its branches serve an event subscription and a throwable handler that have nothing to do with payments. This keeps the payment code tied to things it should not need. The adapter should rest on the standard Kotlin function-reference support and handle only the payment indexes. Any other index should fail loudly with a message that names the index, not fall into unrelated behaviour.

Today ReferenceAdapter extends k_2 and reads its bound target from a field called q. Indexes 0 to 4 cast that target to TossPaymentHandler and call buildCashResult or buildCardResult. Index 3 has its own longer path. Indexes 5 to 12 cast it to PaymentJsonBuilder and call one of the four JSON builders, with the repeats the class comment lists. Index 13 treats the argument as a q_2 event and the target as an s_2 source. It passes the event's payload to n1.l_2.m when the payload is a w1_2, and returns Unit either way. Every remaining index falls through to a default that casts the target to f1_2 and hands it the argument as a Throwable.

The trouble is that none of index 13, the default, or the base class belong to payment dispatch. The class pulls in hg, n1, x0, zi and s0 only for those paths. The names k_2 and q are unclear, and what they really give the adapter is a bound receiver plus reference metadata. kotlin.jvm.internal.FunctionReferenceImpl provides the same thing, with the receiver in a field called receiver. So I want the adapter to extend that class, read this.receiver in every case, and drop the imports that become unused.

I could keep index 13 and the throwable default and only swap the base class. That would leave the adapter as a shared switchboard for unrelated callers, which is exactly the coupling I want gone. Callers that need the subscription or throwable behaviour are better served by their own small lambdas or references. I will replace the default with an IllegalArgumentException whose message is "index " followed by the index. An unknown index then surfaces right away, rather than being taken as a throwable handler and failing later with a confusing ClassCastException.

The main edge case is any code that still builds this adapter with index 13, or with an index it relied on for the throwable path. After this, those callers throw on invoke. I need to search for every construction of ReferenceAdapter and check which indexes they pass. The existing constructor takes an arity, a receiver, an owner class, a name, a signature and two ints, which probably lines up with a FunctionReferenceImpl super constructor. I still need to check that the call it makes fits the new parent. The per-case behaviour for 0 to 12 stays as it is: the same casts, the same checkNotNullParameter on "p0", and the same getClass calls that force a null check on the builder.

Elsewhere, TossPaymentHandler is renaming toCashResponse to buildCashResult and reading resolved.msg, so the calls here have to match those names. The s0, x0, n1 and zi types may lose their last user here. Whether they can go depends on other references, which I still need to look for.

A test should build the adapter with a TossPaymentHandler receiver for indexes 0 to 4, and with a PaymentJsonBuilder receiver for 5 to 12. It should check that each index calls the expected builder and that the listed pairs behave the same. It should also confirm that a wrongly typed argument still gives ClassCastException and that a null argument fails the parameter check. Finally, it should pin that index 13, and any index beyond 12, throws IllegalArgumentException with the message "index 13" or the matching number.